The header layout binding, like the other layout bindings, identifies its title variable by the hard-coded number 14. If the generated variable ids shift, setVariable and the change notifications quietly go wrong. The binding should follow the project's generated ids, so they stay correct after renumbering.

In HeaderLayoutBindingImpl, setVariable compares variableId against the literal 14, and a comment explains it as the generated id of "title". setTitle sets dirty bit 0x1, then calls notifyPropertyChanged(14) before requestRebind. The number is just copied from the generated id table. Adding or renaming any variable anywhere can renumber the table, and then this binding would claim the wrong variable and notify observers about an unrelated property. Nothing would fail at compile time.

I'll import com.selvimex.proteus.BR and use BR.title in both places. The comment about 14 goes away because the name now explains itself. A local constant would just repeat the same fragile number. Behaviour stays the same: the String cast and the ordering of notify before rebind are unchanged. The sibling bindings (ContentHeader, DownloadFileRow, ProtecteeInformation, BasicDataRow and others) get the same treatment. A test should check that setVariable(BR.title, ...) returns true, that an unrelated id returns false, and that a listener receives BR.title.